In the call log list, rows whose call type is anything other than missed, incoming or outgoing set no icon. A recycled row therefore keeps the icon from whatever call it showed before, which mislabels that call. Such rows should show no type icon at all.

In bindView the switch on the cursor's "type" column sets an image on the type view only for Calls.MISSED_TYPE, the incoming case and Calls.OUTGOING_TYPE. There is no default branch. Because CursorAdapter reuses row views, any other type value leaves the ImageView with the drawable set by its previous binding. The existing comment even says so. The fix is a default branch that calls setImageDrawable(null) so the row shows no icon. I could add a generic "unknown" drawable instead, but no such resource is referenced here, and showing nothing is the clear "no known type" state. I also need to update the comment, which currently describes the leak, so it states that other types clear the image.

Since default is the last case, leaving out a break is harmless. The same kind of gap is being closed in the ad loading code, where an unmatched provider name now counts as a failure. That work sits in another file and does not affect this adapter. A test should bind a row with a missed call and then rebind the same view with an unrecognised type value. It should assert that the ImageView's drawable is null. It should also check that each of the three known types still gets its own icon.